The ZoomLensPane demo opens a window, but the lens is centred on the corner of the image at (0,0), so it doesn't show the interesting part of the scene: the half-transparent red circle over the white image. The demo should open with the lens centred on the red circle, and an on-screen test should confirm that the lens shows it. That keeps the demo useful as a visual check.

Right now the demo in ZoomLensPane.main builds an 800×800 image pane, wraps it in a ZoomLensPane, and calls setMidPoint(0,0) with zoom 3.0 and lens size 200. The lens therefore magnifies the top-left corner. I'll move the midpoint to (375,250), which is where the red circle sits over the white background. There is a second problem in ImagePaneWithAccessories.alignComponents. It computes the child bounds with SwingUtilities.convertRectangle(getParent(), getBounds(), this). In the demo the image pane is probably not a normal child of a shown container, so the parent may be missing or unrelated to the pane and the conversion yields wrong offsets. Child panes only ever need to fill the layered pane from its own origin, so a plain Rectangle of getSize() is both simpler and correct, whatever the parent.

For the test, I run the demo's main. Then I find the showing Frame whose content pane's first component is a ZoomLensPane, and paint that component into a 200×200 BufferedImage on the EDT. With a 200-pixel lens, the centre pixel (100,100) should land on the red circle. I'll assert red above 200 and green below 180, which allows for the blend over white. The frame is disposed in a finally block so no window is left open.